The binding implementation for the point-award dialog, and its sibling layout bindings, do not fulfil the data-binding base class contract. Their overrides have unclear one-letter names and they lack variable setting. They should implement the standard binding lifecycle so views bind and rebind correctly.

Today DialogPointAwardBindingImpl overrides methods named g(), c() and f() and calls n(). Going by their bodies, g() sets mDirtyFlags to 0x1L and then calls n(), c() clears the flags, and f() reports whether any flags are set. Those are the jobs of invalidateAll, executeBindings, hasPendingBindings and requestRebind in the binding base class, but the one-letter names probably do not line up with the abstract methods the base expects. The class also has no setVariable override, so the contract is incomplete. I'm renaming rather than adding thin delegating wrappers, because wrappers would leave two names for every operation.

The constructor has to call invalidateAll() so the first bind is still scheduled after the root is tagged. The layout declares no variables, so setVariable is minimal. Whether it should report true for unknown ids still needs a look. The same edit applies to every sibling binding class. A test should check that a new binding reports pending bindings and that executeBindings clears them.